The Koin factory objects and the scope-creation helper in the posture code type their parameters as zn.a_2, whose meaning is unclear. They should use Koin's own parameter holder type, so the DI signatures read clearly and line up with Koin's Scope API.

At the moment, PostureAngleResolver.createScope takes an el.a_2<zn.a_2>?. The use-case factories in com.dalletec.di implement Function2<Scope, zn.a_2, T>. None of these bodies uses the parameter. They resolve their dependencies with scope.get() or build the object directly. So the argument type is there only to match what Koin passes to a definition, and zn.a_2 says nothing about that role. The parameter object Koin hands to a definition is org.koin.core.parameter.ParametersHolder, so I am naming that type explicitly and importing it.

Inside createScope, only the wrapper's type argument changes. It still casts segments to Koin and expressions to Scope and passes null, so runtime behaviour stays the same. Each factory can be updated on its own, since each object declares its own Function2 type. Some factory files are not covered here and still need a look. Any remaining zn.a_2 references also need a check. A test should resolve each definition through Koin and confirm the factories still produce instances.